CBCustomDialog calls fragment-manager and transaction methods through opaque short names such as d1(), m(), t() and i(). Nobody can tell at a glance what the back-key handling or widget embedding does. The code should read in terms of the standard FragmentManager API, with behaviour unchanged.

Right now the back-key listener in CBCustomDialog checks getChildFragmentManager().d1() on KEYCODE_BACK with ACTION_UP. If that returns true, the press is consumed and the dialog stays open. Otherwise it dismisses and then notifies the listener. The widget setup gives each inner layout the widget's resid as its id, then runs a transaction through m(), t(resid, f, tag) and i(). From how they are used and what the comments say, these correspond to popBackStackImmediate(), beginTransaction(), replace(id, fragment, tag) and commit(). I'm renaming them to those names. I'm not restructuring the code, because the goal is readability with identical behaviour.

The sibling classes CCCustomDialog, CCNavigationPopup, CBWatchlistEditFragment and CBFragmentUtils get the same mapping, so naming stays consistent across the project. Each call has to keep the right variant. i() stays commit() and does not become commitNow() or commitAllowingStateLoss(). The back-key path has to stay on popBackStackImmediate() and not switch to the asynchronous popBackStack(), because its boolean result decides whether the dialog stays open. A test should check that a back press with a non-empty child back stack keeps the dialog open. With an empty back stack, it should dismiss and then notify the listener.